On devices whose default locale writes a comma as the decimal separator, such as German, rounding a video progress percentage to two decimals breaks, because the rounded text cannot be read back as a number. Video quartile tracking should behave the same in every locale. The XML-fetch worker thread should also end once its job is done, and nothing should keep running after the screen is destroyed.

RoundTo2Decimals formats the value with a DecimalFormat built on the "###.##" pattern and then parses the result with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 33.3333 is written as "33,33". Double.valueOf only accepts a point, so it throws on that text. The existing comment even names this failure. I could skip the string round trip and use Math.round(val * 100) / 100.0 instead. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) is the smaller fix, though, and it keeps the behaviour of the pattern itself. The test should set Locale.setDefault(Locale.GERMANY) and assert that RoundTo2Decimals(33.3333) is exactly 33.33. The test probably ought to restore the default locale afterwards.

The fetch worker sends its message to handlerAfterFetchXml and then calls Looper.loop(). That handler runs on the UI thread, so the worker's own looper has nothing to serve. The loop() call just holds the thread open forever. Quitting Looper.myLooper() lets the thread end. In onDestroy I also clear boolRunning next to boolOnDestroy, so loops that check that flag probably stop too; I still need to check which loops read it. The banner layout's polling loop gets a matching guard elsewhere, so it stops once the layout is no longer in Constants.vHandleLayouts.